When the app runs under the start runner, the -Dsteps script has no way to get past the QR scanner screen. So adding a visitor by scanning its device's code, as a user does, can't be done or shown from a start. I want a step that shows the scanner a code with a given text, used like the other steps, for example scan:TSN0005.

Right now Start's step loop splits each step into a verb and an argument. It handles click, type, page, nav, tap, date, back, wait and shot, and dispatches each one to the UiDriver. Nothing in it can feed a camera frame. The logic for that exists only inside VisitorsTest as a static helper. It builds an NV21 preview frame with a zxing QR code drawn into it and invokes the preview callback of the CaptureActivity's camera. I'm moving that logic into UiDriver as scan(text), so the start runner and the tests share one implementation, and making CaptureActivity.camera public so UiDriver can reach it from its own package. That works better than copying the frame-building code into Start.

The new scan case passes its argument to ui.scan unchanged, with no splitting on '=' or '-'. The Javadoc example gains scan:TSN0005. Edge cases live in UiDriver. It throws if the screen on top isn't the scanner, grants the camera permission itself, and brings up the preview surface if the camera isn't open yet. A test should check that a scan step on the scanner adds that visitor.